The image collage panel, the fragment with the Layout, Border and Background tabs, is out of step with the rest of the editing screens. It still imports utility, analytics and usage-tracking classes from packages that no longer hold them. It overrides base-fragment hooks under their old names. Its view bindings and tab click handler carry no view ids. As a result it neither builds nor wires up its buttons. The panel should compile again and bind its views. Its tabs should respond, and tab switching, the background "new" mark, the 180dp bottom reserve and the Apply behaviour should all work as they do now.

Right now this fragment imports `UsageTracker` from a `common` package and `AnalyticsUtils` and `ViewUtils` from `utils`. The sibling fragments are moving to `util.UiUtils`, and I take it the analytics and tracking helpers move in the same reorganisation. Nothing in the logic here needs changing. Every call is a static helper: `setUpperCaseText`, `setVisible`, `setAlpha`, `setClickListener`, `isViewShown` and `logSelectContent`. My plan is to point the imports at `report.UsageTracker`, `util.FirebaseAnalyticsHelper` and `util.UiUtils` and rename each call site to match. I should still check that these classes really expose those exact method signatures and don't just have similar names. The gallery fragment, for example, swaps `applyTextStyle` for a differently named typeface method.

The base class hooks are the second cause. This fragment overrides `getCanvasRect` and `getFragmentTag` under `@Override`. The filter, frame and gallery fragments now all override `getContentRect`, and the filter and frame fragments override `getFragmentName`, so `BaseAttachFragment` has probably settled on those names. Keeping the old names would break the `@Override` checks and compilation. Worse, if the annotation were dropped, the 180dp reserve would quietly stop being applied. So I'll rename both overrides and keep their bodies as they are: the rect is still `(0, 0, w, h - dpToPx(180))` and the tag string stays "ImageCollageFragment".

The third problem is the ButterKnife annotations. Every `@BindView` here is bare, and so is the `@OnClick` on `onClickView`. With no id, ButterKnife can't bind any field or route any tap. The tab buttons would then be null the first time `setTextSize` or `setUpperCaseText` runs, and tapping a tab would do nothing. I'll give the seven fields `grid_background`, `grid_border`, `grid_layout`, `new_mark_background_grid`, `selected_background`, `selected_border` and `selected_layout`. I need to confirm those ids exist in this fragment's layout.

For `@OnClick` I'll list only the three tab ids. The method tells the tabs apart by comparing the view against the bound fields, so it needs exactly those three. `circle_view` and `grid_apply` are deliberately kept out. They go through the separate `View.OnClickListener.onClick`, which is wired with `setClickListener`, and `circle_view` is found in the activity rather than in the fragment's view, so ButterKnife couldn't bind it from here anyway. Adding them to `@OnClick` would send those taps down the wrong path.

The edge cases here are behaviours that must survive the change. Repeated taps on a tab that is already visible must not add its child fragment again. The background "new" mark must be cleared, and `disableBgNewMark` called, on the first background tap, even when that tab is already showing. Arguments for `BackgroundFragment` still reach it only when it is first created. Apply must still be ignored while `PhotoGridManager` reports loading. I'm not touching any of these branches beyond the helper renames.

A test should check several things. Views bind to non-null instances. Tapping each tab makes only its selected indicator visible, gives it alpha 1.0 and gives the others 0.4. The first background tap hides the new mark and persists that preference. Tapping the active tab again leaves the child fragment count unchanged. The content rect equals the full width by the height minus 180dp in pixels. Tapping Apply while the grid is loading leaves the panel open. It also needs to check that the Apply and circle-view taps still log the "Apply" analytics event through the new helper.